On the alphabet words screen, rotating the device or otherwise having the screen recreated sends the child back to the default letter instead of the one they were on. Leaving the screen can also leave a word's sound playing. Two table entries are also wrong: the La row shows "lattu" twice, and one Pa word plays the "pahaad" recording again instead of its own. The screen should stay on the same letter, go quiet when closed, and show and play the right words.

The activity keeps the current letter in currentWord, but it never saves that value when the system tears the screen down. onCreate reads "imageNumber" back from the saved state, so a recreated screen gets nothing meaningful there. The fix is to save currentWord under "imageNumber" in onSaveInstanceState. The key has to match exactly, and the intent uses the same name. There is also no onDestroy, so a MediaPlayer started for a word can outlive the screen. I call the existing stopPlaying before super.onDestroy. It is probably written to null out mp, so calling it when nothing plays should be harmless, but that needs a look. I release in onDestroy rather than onPause so the change stays narrow and matches how the other word screens are being treated.

In the word table, the first La entry is a second R.string.lattu, which should be R.string.laddu. In the sound table, the sixth entry of the Pa row repeats R.raw.v21_pahaad, so it should point at R.raw.v21_par. I still need to confirm that both resources exist and that the row lengths stay the same, since the indexes line up across the string, image and sound tables. A test should use the base class's recreate helper: pick a letter, recreate the screen, and check that the same letter is shown. A second test should destroy the screen after a sound plays and check that the last player was released.